The config sync manager refers to its change-listener type by a dollar-sign name, ConfigSyncManager$OnConfigChangedListener, in addListener, the registration check and the notify loop. That type probably is not declared anywhere in a form the compiler resolves, so the class does not build. Callers need one clearly declared listener type they can implement and register, so that they receive the keys and values each sync round puts into the map. The weak-reference registration and notification behaviour must stay the same.

Today addListener drains cleared references, then walks the listeners and returns early if the same instance is already registered. Otherwise it wraps the listener in a WeakReference and adds it. The notify loop fetches each reference and calls onConfigChanged(paramHashMap) on every listener that is still alive. All three places cast to or declare ConfigSyncManager$OnConfigChangedListener. That name is unclear as written, and it probably does not resolve. I could declare a top-level type with that literal dollar name, since Java allows it. But that is awkward, and it collides with the binary name the compiler gives a nested member. So I will declare a public nested interface, OnConfigChangedListener, at the end of ConfigSyncManager, with a single method, onConfigChanged(HashMap). A member interface is implicitly static, so callers need no outer instance. Every reference inside the class then switches to the dot form. The same fix is being applied to CollectionManager, MemoryWarningManager and GetUnionUpdateInfoEngine.

The logic of the class stays as it is. Only type names change, so the identity-based duplicate check and the skipping of cleared references behave as before. Code elsewhere that implements or names this listener needs a look, because it must use ConfigSyncManager.OnConfigChangedListener. A test should confirm that the class compiles and that a registered listener receives the map. It should also confirm that adding the same instance twice gives one callback, and that a null listener is ignored.